The repository class no longer compiles against its neighbours. The shared-preferences reads can't have their result type inferred. Several remote calls (report payment check, customer info lookup) now expect a long customer id, but the repository still passes the Int id taken from the stored user or from the caller. I want the repository building again without any change in behaviour: the same preference keys and defaults, the same fallback id when no user is stored, and the same request values. Login, agreement and payment screens depend on it.

At the moment `isLogin` and `isAgreeAgreement` call `SharedPreferenceHelper.getValue` with only a context, a key and a default. The helper is probably generic in its return type. In `isLogin` the result is only compared with null, and in `isAgreeAgreement` it is cast after `!!`, so nothing pins the type parameter and the compiler rejects both calls. Passing the type argument explicitly, `String` for "SP_UUID" and `Boolean` for "SP_USER_AGREEMENT_AGREE", matches the defaults already given and settles inference. The existing `as Boolean` in `isAgreeAgreement` becomes redundant but does no harm, so I leave it.

The other errors come from `CommonApiService` methods that probably now take a `Long` customer id. `checkReportPay` currently passes `getUserInfo()?.id?:0`. I convert the whole elvis expression with `.toLong()` so that the missing-user fallback still sends 0, now as a long. `getCustomerInfo(userId:Int)` keeps its public Int signature and widens at the call site, so callers stay as they are. I widen rather than retype the user id, because changing `CustomerVO.id` or the public parameters would spread into every view model. Widening Int to Long is lossless, so no id value changes.

Other call sites also need attention. `UpdateNameViewModel` passes `getUserInfo()!!.id` into `updateUserName`, which probably also wants a Long. `PayViewModel` needs getter calls and nullable `onSuccessful` parameters to match the current base observer. Other repository methods that pass ids still need a look. Tests should pin three things: `checkReportPay` sends 0 as the customer id when no user info is stored, `getCustomerInfo` forwards the same numeric id, and `isAgreeAgreement` returns false until `agreeAgreement` has stored true.